When a reader taps a link inside a star article, the article text is swapped out for the bare link and nothing opens. Links should open in the browser, as they already do in the news detail screen, and the article should stay on screen.

In StarDetailActivity, the WebViewClient's shouldOverrideUrlLoading calls loadDataWithBaseURL with TextUtils.htmlEncode(url). So tapping any link replaces the article with the URL as plain text and returns true. The reader loses the article and never reaches the page. ExpertMineDetailActivity does the same, without the encoding. I will follow NewDetailActivity: when the url contains "http", start an ACTION_VIEW intent with Uri.parse(url). Other urls keep the current in-view load. I could instead return false and let the WebView navigate in place, but that would still drop the article and leave the app's page behind. The indexOf check matches "http" anywhere in the string, not only as the scheme. I keep that check so the behaviour matches the existing screen.

The test in NewsShareStarTest, which probably drives the star detail screen, needs to pin down two things. First, it records the last loadDataWithBaseURL data. Then it invokes the shadow WebViewClient's shouldOverrideUrlLoading with an http url. It asserts that the next started activity's data string is that url, and that the loaded data is unchanged afterwards. The newsroom test gets the same check for ExpertMineDetailActivity.